Rounded-corner shapes in the perps margin screen come from a different helper than the rest of the UI. The buttons in the margin selector row and the amount card background still get their shapes from the old ShapeSpec factory. Other screens already get their shapes from ClipShapes and pass them around as the standard Compose Shape type. We want this screen on the same shape source, so there is one way to build rounded shapes and signatures can take a plain Shape. Radii, padding, colours and layout must stay exactly as they are.

In this screen, the pair of 48 dp-tall margin buttons both build their shape with ShapeSpec.roundedCorner(32.0F). The first passes it inline to ThemedSurfaceHelper.button. The second stores it in a local RoundedShape before choosing its colour from `selected`. Further down, the amount card's background uses ShapeSpec.roundedCornerDefault(8.0F, 8.0F, 0.0F, 0.0F, 12), which reads as rounded top corners and square bottom corners. Elsewhere in the project, calls to ShapeSpec.rounded and Shapes.rounded are moving to ClipShapes.rounded. Fields and parameters such as SurfaceHelpers.ThemedSurface's shape, ComposeActionHandler.shape and the switch-row cast are being retyped from ShapeSpec to androidx.compose.ui.graphics.Shape. If this file keeps calling ShapeSpec, it depends on the factory being retired and may stop matching the new parameter types.

The change is to swap the factory and keep the call. ClipShapes.roundedCorner(32.0F) replaces both button shapes, and ClipShapes.roundedCornerDefault replaces the card background with the same arguments, including the trailing 12. I keep each call's name and arguments rather than collapsing them into ClipShapes.rounded. The other files use `rounded`, but roundedCornerDefault takes four separate corner radii plus a flag value, and it is probably not equivalent. Rewriting it risks changing which corners get rounded. I still need to check that ClipShapes exposes roundedCorner and roundedCornerDefault with these signatures. I also need to check that roundedCorner returns something assignable to the local RoundedShape. If not, that local should become Shape. Also open is whether ThemedSurfaceHelper.button and BackgroundModifier.background now expect Shape rather than ShapeSpec.

Nothing else about behaviour moves: padding, colours, the keyHash plumbing, the `dirty` masks and the IME-dependent cardOverlapMultiplier are untouched. A test, or a screenshot comparison, should pin down three things. Both margin buttons should render with 32 dp corner radii. The amount card should keep rounded top corners and square bottom corners. A remaining ShapeSpec reference anywhere should fail the build rather than silently coexist.